Image spans in rendered text are now produced by Markwon, so the TextView's text holds Markwon's async drawable spans, not our own drawable span type. Detaching still looks for our old span type and for the old tag, so it finds nothing to clean up. As a result, drawables keep calling back into TextViews that are no longer used. Detaching should clear the callbacks on the spans that are really there.

Right now getDrawableSpans pulls DrawableSpan instances out of a Spanned text, and detachSpans returns early unless the view has an R.id.span_model tag. When the tag is present, it clears the tag and sets each span's drawable callback to null. Since rendering now goes through Markwon, the views probably carry Markwon's scheduler tag (R.id.markwon_drawables_scheduler) and AsyncDrawableSpan instances instead. Then the guard always bails and the span query comes back empty, so the drawables stay hooked to the view. The fix is to key both the guard and the span lookup to Markwon's types. Each drawable is read through AsyncDrawableSpan.getDrawable() rather than a field, and its callback is nulled as before. I keep the behavior of clearing the tag first so a second call returns early, and I keep returning null for empty or non-Spanned text.

I also considered calling Markwon's own unscheduling helper. But keeping this utility keeps existing call sites working, and the early-return-on-missing-tag contract stays in one place. Callers and layouts that set or read R.id.span_model probably need updating, and the old DrawableSpan class may now be unused. A test should render text with an image through Markwon and then call detachSpans. It should check that the tag is cleared, that every AsyncDrawableSpan drawable has a null callback, and that a second call makes no changes.